The "view" extra passed to CompleteProfileActivity uses raw 0 and 1 to pick complete-profile mode or update mode. Callers and the receiver have to agree on these bare numbers, which is easy to get wrong. The values should have readable names shared by every caller, with no change in behaviour.

SplashActivity sends a user who has a stored ID but no verified account to CompleteProfileActivity with "view" set to 0. VerificationActivity does the same on first login. MainActivity passes 1 to open the profile for updating, and CompleteProfileActivity checks for complete mode by comparing extras.getInt("view") with 0. Nothing ties these numbers together, so a typo in any caller silently lands the user in the wrong mode. I'll add named values under Constants.VIEW_TYPE, COMPLETE and UPDATE, and have every sender and the receiver use them. A separate intent-constructing helper is more than needed for a rename like this.

COMPLETE has to stay 0. The receiver's comment says getInt returns 0 for a missing key, so an absent "view" must still mean complete-profile mode. UPDATE should remain 1. While I'm in MainActivity, I'll also replace the literal request code 2000 with SupportFragment.REQUEST_CODE_UPLOAD_BANK. That assumes the constant holds 2000, which still needs a check. A test should confirm that no extra and COMPLETE both give complete mode, and that UPDATE does not.